Null-parameter guards across the codebase go through an unclear helper, `fj.w_2.j`, so a reader cannot tell from the call site what it checks. These guards should use the standard, recognizable Kotlin runtime null check. That makes handlers like AgreementDetailBottomSheetArgsHandler readable, and it should not change behaviour.

In `G` of AgreementDetailBottomSheetArgsHandler, the method casts its two arguments to `GlobalState.Idle` and `GlobalEvent.ArgsExtracted`. It then passes each to `fj.w_2.j` with the labels "$this$on" and "it". The name says nothing, but the call pattern matches a not-null parameter check. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels. That keeps the failure message text the same if a null ever arrives. The rest of `G` stays as it is, including the args inspection and the transition to the active state.

This file already uses fully qualified names, so there is no import to swap. The same replacement goes through the other handlers, adapters, bindings and state configs. Where `w_2.e` is used for equality, it maps to `Intrinsics.areEqual`. I should check whether anything else still uses `fj.w_2` before touching it. A test should confirm that passing null still throws with the same parameter name, and that non-null args still reach the same state.